Java callers cannot build the public customer profile screens yet. A profile shown with its list (ContentDispatcher variant 0) and a screen of a public profile's route (RouteEditTask) both reach into BookingScreenUtils with their composer and the long argument lists they already pass. No matching entry points exist there, so neither screen renders. Both need to be reachable in the same way as the existing booking screen helpers. They should show the profile or the route's details, and keep working with the argument shapes those callers already use.

BookingScreenUtils already acts as a bridge for Java callers. Its @JvmStatic functions, such as RecurringServiceCard, take a Composer and an int for the changed flags, wrap a real composable in composeIn(composer), and ignore what they cannot use. I follow that same pattern for two more screens. The public profile content caller passes the profile, a list, loading, error, a selected id, a flag, six nullary lambdas and onSelect. The route screen caller passes 29 values, and after them a composer, two changed ints and a defaults mask. I keep those signatures exactly so the call sites bind.

Most of those arguments mean nothing to what is drawn. I keep the real rendering in the composables PublicProfileContent and PublicProfileRouteScreen, which take only what they use: profile, items, loading, error and onSelect for the content; title, subtitle, origin, destination, status, loading, message, onBack, onDismissMessage and the content slot for the route screen. The bridge just forwards those. Unused handlers such as onShare, onEdit and the onOpen lambdas are accepted and dropped. I name the route entry PublicProfileScreen, capitalised like RecurringServiceCard, because that is the name its caller uses. The content slot arrives as an untyped Function2, so I cast it with as? to a nullable composable lambda. If the cast fails, the frame simply skips the content, which needs an UNCHECKED_CAST suppression. That is a soft spot: a caller passing a composable with a different shape gets nothing drawn, and nothing reports it.

A test should check that a null profile still renders the loading and error text. It should check that tapping an item calls onSelect with that item, and that tapping the message calls onDismissMessage. It should also pin how blank origin and destination values are joined.